PreferenceFlow builds and exposes its state through opaque library types: a factory call named p0_2.a, and a wrapper named N_2 that is also getData()'s return type. This makes the class hard to read and hard to use from coroutine code. It should expose the standard kotlinx StateFlow, so callers can collect preference values the usual way.

Right now stateFlow is seeded by calling p0_2.a with mapper(preferences), and dataFlow wraps it in N_2. getData() returns that N_2. The listener is registered in init, so only changes made after construction reach it. These names say nothing about what they are. From the surrounding code they probably are a mutable state flow and its read-only view. Other files in the same effort are already moving to kotlinx's MutableStateFlow, setValue, and the real navigation and Intrinsics APIs, so this class should follow.

I'll seed a MutableStateFlow with mapper(preferences) and expose it through asStateFlow(). That keeps the read-only guarantee that a separate wrapper was giving, without casting the mutable flow up. getData() then returns StateFlow<T>. Two things still need a check. First, PreferenceChangeListener and whatever interface declares getData() probably reference the old types and must be updated to match. Second, there is a conflation edge case: StateFlow skips values equal to the current one, so repeated equal mappings won't re-emit. A test should confirm three things. The initial value equals mapper(preferences). A later preference change updates dataFlow. A change made before construction is reflected only through the seed.